On the course list screen, request failures are reported in misleading ways. When the course list or the payment/order request fails at the network level, the error is shown as a green "success" toast. When the server answers with an HTTP error and no parseable body, the callback reads the body without checking it, which can crash the screen. Also, when there is no internet connection, the pull-to-refresh spinner keeps spinning. Failures should always show as errors, empty or error responses should be handled gracefully, and the refresh indicator should stop when the request can't be made.

In CourseListActivity, both Retrofit callbacks, for CourseListRequest and for PaymentRequest, go straight to response.body() in onResponse and call getMessage() or getStatus() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. So a 4xx or 5xx reply probably throws a NullPointerException instead of reaching onFailure. Both onFailure methods also use Toasty.success for the failure message, so network errors look like successes. In the no-connection branch of the course list load, the code toasts and shows the dialog, but it never clears swipeRefresh, so a pull-to-refresh stays stuck.

I want one path for all failures. When body() is null, I will build a retrofit2 HttpException from the response, pass it to the callback's own onFailure, and return. That reuses the existing cleanup: hiding the loader, stopping swipeRefresh, and showing the toast. It also gives a readable message, since the exception carries the HTTP status. I prefer this to checking isSuccessful() with a separate toast in each callback, because that would copy the cleanup. Both onFailure methods switch to Toasty.error. The offline branch gets swipeRefresh.setRefreshing(false) before its toast. The same null-body guard and toast fix belong in the other activities' callbacks, such as signup, login and payment, so they all behave the same way. I still need to check whether the remaining callbacks in those files have the same gaps.

Tests should check three cases. First, a non-2xx reply with no body should end in onFailure with an error toast and no crash, and for the course list it should also hide the loader and stop refreshing. Second, an IOException from the call should produce an error-style toast. Third, starting the refresh while offline should leave swipeRefresh not refreshing.